The main exhibition tab fragment no longer builds. Its view model now exposes a different intent and side-effect API, the menu enum has a new name, and the exhibition adapter, list items, layout binding and refresh flow have all been renamed or reshaped. Every call the fragment makes into them is now broken. The fragment needs to be brought in line with those collaborators while keeping what the user sees unchanged: menu and sort selection, the header action, pull-to-refresh with a jump back to the top, column spacing in the grid, the top-image button, hide-on-scroll, and the refresh indicator.

Today the fragment imports a nested `ViewModelIntent` type from `ExhibitionFragmentViewModel` and sends `ItemClickedIntent`, `ItemSelectedIntent`, `HeaderClickIntent`, `SetLoadingIntent` and `ScrollToTopIntent` through `emitIntent`. `handleEffect` is typed against `ViewModelEffect`. The view model is now declared as `BaseViewModel<ExhibitionFragmentViewModel.Intent, ExhibitionFragmentViewModel.SideEffect>`, and the old menu enum is now `ExhibitionItemAction`. None of the old names resolve any more, so the nested import goes. Each call then has to target the matching case of the new `Intent`.

The mapping I plan to use is this. An item click becomes `OnMenuSelected(position)`. An item action becomes `OnSortSelected(action)`, where the action is an `ExhibitionItemAction`. The header click becomes `ChangeFooter`. Hiding the loading state becomes `SetRefresh(false)`. The reload path used to emit `SetLoadingIntent(true)` followed by `ScrollToTopIntent`. The new intent set offers `Reload`, and I'm not relying on any scroll-to-top intent existing. Scrolling is view work anyway, so I'll emit `Reload` and then call `binding.recyclerView.scrollToPosition(0)` directly. I could try to invent a scroll effect and route it through `SideEffect`, but `handleEffect` is currently empty and a round trip through the view model adds nothing for a purely local scroll. One thing to keep in mind is that the scroll now happens right away rather than whenever the view model processes the intent. If the reload replaces the list, the position may shift again later, and that needs a look when I test it.

The adapter constructor has new parameter names, so every named argument has to move to them: `viewModel`, `onEventClick`, `launcher`, `onRetry` and `onMoreClick`. The names don't line up one-to-one with the handlers. I'm passing `onHeaderClick()` as `onRetry` and `onRetryAction()` as `onMoreClick`. That pairing looks backwards, so I still need to read the adapter and its holders to confirm which slot fires from the error view and which from the "more" footer. If it really is crossed, tapping retry would emit the footer intent and tapping more would reload.

Other renames ride along. List submission goes through the adapter's `bind(list) { onListCommitted() }` in place of `submitList`. The grid item now exposes `id` instead of `itemId`. The top button in the binding is now `topImage`. The refresh indicator is fed from `refreshData` instead of `refreshingFlow`. I'm switching the `handleScrollHide` call to positional arguments. Order matters there: buttons layout, dy, refresh layout, then the vertical scroll offset. I'll check that against `MainActivity`'s current signature, since positional arguments would silently accept a reordering of the two `Int` parameters.

The column inset math is worth a careful look. `columnIndex` is computed as `id % spanSize`, and the nearby comment says ids must count up across each row for the insets to line up. That means the new `id` needs to carry the same sequential meaning the old `itemId` had. If the data factory now assigns ids differently, the left and right margins in two- and three-column rows would drift, even though everything compiles.

For verification I want to pin down a few things. Each user action should emit exactly the intended `Intent` case. The refresh path should emit `Reload` and leave the list at position 0, and `hideLoading` should emit `SetRefresh(false)`. A grid of two and three columns should show equal column widths. The retry and more buttons should each trigger the action their label promises, which will settle the adapter wiring question above.